The group chat test and the one-to-one place-and-card test both send a location with the same long sequence. Each taps + then 位置 then 发送位置, searches the location picker for 钟表, picks 时光钟表城, confirms and hands the result back. The copies can drift apart. I want one shared step in the chat test fixture that both tests use to send that place, so each test reads as intent and not as UI plumbing.

Right now GroupChatTest and ChatPlaceAndCardTest each inline the picker flow. They click "+", "位置" and "发送位置", then get the ChoiceLocationActivity controller through ChatFixture.started. Next they type "钟表" into R.id.et_content and fire IME_ACTION_SEARCH, wait for "时光钟表城", tap it through ChatFixture.tapItem, click "确定", and finish with ChatFixture.returnResult. The steps are the same in both places. They already lean on fixture helpers, so the fixture is the natural home. I'll add a static sendPlace(AppDriver) next to returnResult that does exactly this sequence. Inside the fixture it can call started, tapItem and returnResult directly.

Each test keeps its own follow-up wait: lastInGroupIs for the group case and lastIs for the direct chat. Those differ, so the helper should only send and not wait on delivery. Once the calls are replaced, the test files no longer need the EditorInfo, EditText, ChoiceLocationActivity and ActivityController imports, so I drop them. The fixture gains the first three; it probably already imports ActivityController, since it already uses it. Behaviour should not change. The existing "place sent" waits in both tests still pin it down, and ChatPlaceAndCardTest still checks the sent place's JSON content.